Opening a chat that holds an attached file (for example a PDF posted as a file message) crashes the chat list. The file rows use a layout without the info area, body container or body text. The reply-bubble rounding also assumes one kind of background. A chat with a file in it should open and show the file message like any other row, without failing.

Today bindItemViews starts every row with a reset that hides holder.infoLayout, holder.bodyContainer and holder.bodyText and tags bodyText with the item. The media (file) row holder never has those views, so they stay null and the reset throws a NullPointerException before anything else binds. The uploadProgress view right after it is already read and checked for null, because not every row has one. I will guard each of the three views the same way and keep the tag inside the bodyText check. I prefer this to giving file rows dummy views or a separate bind path, because the reset is meant to be common to all rows.

The corner-rounding code checks only that replyContainer's background is not null, then casts it to GradientDrawable. A row whose background is some other drawable would fail on that cast. An instanceof check covers both the null case and the wrong type, so the rounding is simply skipped. A test should post a file into a chat, open the chat, and find a row of feed type 200 that has one page, without a crash.